The product-list adapters in the app all name their row view holder `StudentViewHolder`. That name has nothing to do with what the rows show. They are shop items with a name, size, brand, prices, offer and stock labels, and an image or banner. The misleading name makes the adapters harder to read and to search, and it suggests the code was copied from an unrelated example.

Rename the holder consistently in the data, search and popular list adapters so the name says the holder represents an item. Behaviour and layouts must stay exactly as they are today.

Today `DataAdapter` creates a `StudentViewHolder` for both `VIEW_ITEM` rows (inflated from `list_row`) and `VIEW_BANNER` rows (from `list_row_test`). Any other view type gets the progress-bar holder. In `onBindViewHolder` it checks `holder instanceof StudentViewHolder`, casts the item to `PopularListAPI.Datum`, and fills the row through a local variable named `studentViewHolder`. That work covers the item name with its optional size suffix, the brand, the banner-or-item image chosen by compression mode, offer and price styling, the new and offer tags, the size chips, out-of-stock, the strike-through sale price and the click listener. `SearchDataAdapter` and `PopularDataAdapter` each declare their own nested public static `StudentViewHolder` and use it the same way.

None of this is broken. The problem is naming. Every field on the holder is about a product (`tvItemName1`, `tvPrice1`, `tvOffer1`, `tvOutOfStock1`, `llSizes`), yet the class and the local variable say "student". Anyone reading or debugging these adapters has to translate that in their head. Searching for item-row code also fails to find these classes. I want a name that describes what the row is, so I'm choosing `ItemViewHolder`. It pairs naturally with the existing `VIEW_ITEM` constant and `ProgressViewHolder`.

I'm doing a plain rename, not pulling the three holders into one shared top-level class. That merge is tempting because they look alike, but they aren't identical. The popular one extends `androidx.recyclerview.widget.RecyclerView.ViewHolder` explicitly and holds a `JZVideoPlayerStandard`. The data one reads `tvIsNew1` in its constructor and relies on field initialization order. The search one has its own field set. Merging them would change which views get looked up and risk null fields. So each adapter keeps its own nested class, renamed in the declaration, the constructor, the `new` calls, the `instanceof` checks and the casts. In `DataAdapter` I'll also rename the local `studentViewHolder` to `itemViewHolder` so the bind code reads cleanly. The other adapters' locals (`holder1`, `userViewHolder`) don't mention "student", so I'll leave them.

There are a few things to watch. Because each adapter's holder is a nested class, the new names don't collide; `DataAdapter.ItemViewHolder` and `SearchDataAdapter.ItemViewHolder` are distinct types. The holders are public static, though, so some other class might refer to `DataAdapter.StudentViewHolder` or one of its siblings by qualified name. I still need a project-wide search for `StudentViewHolder` before finishing. Anything outside these three files would fail to compile until it is updated. The `instanceof` branch must still match both the item and banner holder types in `DataAdapter`, which it does because both are created as the same class. The comment on field initializers running after `super(itemView)` stays as it is, since the constructor body is unchanged.

Every bind statement has to move from `studentViewHolder` to `itemViewHolder` without changing any argument. That includes the recycled-row resets (offer visibility, tag visibility, `llSizes.removeAllViews()`), the paint flags and the priority of the price text. A missed occurrence is a compile error, not a silent change, so the compiler is a good check here.

For testing, there's no behaviour change to assert beyond "still works". A build of the project confirms no stale references remain. A quick check of each list (popular, data with banner and normal rows, search) should show names, prices, offer styling, size chips, out-of-stock labels, images and click handling behaving as before. If there are adapter tests, the useful pin is that `onCreateViewHolder` returns the item holder for `VIEW_ITEM` and `VIEW_BANNER` and the progress holder otherwise.